The cash flow setup callback still calls the old CashFlowService methods getInitialMoney and saveInitialCashFlow, and the save callback calls setInitialMoney. The setup screen should read the current total cash flow and upload the entered amount and date through the service's current API. Otherwise the setup flow no longer lines up with the service.

Right now CashFlowSetupCallback.getData returns CashFlowService.getInitialMoney, so the setup dialog gets the initial amount. When the user confirms, the callback shows the loading dialog and calls saveInitialCashFlow with the money, the date text from tvDate, and a CashFlowSaveCallback. The service now exposes getTotalCashFlow and uploadCashFlow for these jobs. I want to swap the calls and leave the arguments, the loading-dialog handling and the callback wiring as they are. I'm not adding a compatibility wrapper in the service, because that would keep the old naming alive.

CashFlowSaveCallback needs the matching change, calling resetAndSaveCashFlow(amount) instead of setInitialMoney. Its preference writes stay as they are. I should check whether anything else still calls the old methods. The loading dialog is still assumed non-null, so that behaviour does not change. A test should check that getData returns the total cash flow, and that confirming uploads the entered amount with the date text and then stores it through the save callback.